The banner carousel loads its images through a library referenced by the unclear names `com.f.c.v` and one-letter methods like `a` and `b`, so nobody can tell what each call does. Banner loading should read as plain Picasso calls so the code can be understood and maintained.

In ImageLoopIndicatorView each BannerItem gets a new ImageView and its trimmed URL is loaded through `v.a(...)`, then a chain of `a` and `b` calls, before the view is passed to addImageView. From the arguments I read the chain as load(url), placeholder(banner_placeholder), error(banner_placeholder), resize(screen width, 0), and into(img). The names hide what the chain means, and the same pattern appears in CurrentOrderView and OrderStatusView, while OrderPathMapView imports `com.d.c.v` instead. So I swap the import for `com.squareup.picasso.Picasso` and keep the same steps in the same order.

Keeping the order matters because `a` and `b` stand for different calls depending on their arguments. The call still uses the global context, and a height of 0 in resize probably keeps the aspect ratio. Any other uses of the old import still need a look. A test should check that a banner shows the placeholder while loading, the same drawable when loading fails, and that it is sized to the screen width.